In the worklog pick-list migration, the loop that walks the "ColumnAliases" rows uses an iterator named `itr1`, which says nothing about what it walks. It should get a descriptive name, like the other migration classes are getting, so the query-building code is easier to follow.

Inside MigrateWorklogPickList, the block that builds the data query and the update statement iterates `udfObj.getRows("ColumnAliases")` with `itr1`. For each row it reads COLUMNNAME, adds the temp column from `UDF_MIGRATION_UTIL.getTempColumnName` to `dataQuery`, and appends "name = ?, " to `updateQueryString`. The numeric suffix hints at a second iterator that does not exist here. The name tells a reader nothing about the JDBC placeholder ordering the comment describes, which depends on this iteration order. I'll call it `fieldItr`, since each row is a UDF field alias, in line with the renames going into the other migration handlers.

This is a pure rename, so behaviour must stay identical. The same `getRows` call, the same cast to `Row`, and the same column and placeholder order must produce the same SQL and the same `columnIndex` sequence. I need every use of the old name inside the loop changed and a compile check that no reference is left over. A test isn't really needed. If one exists, it should still pin that the select columns and the update placeholders come out in the same order.